The in-app update check in MainActivityCallback and its dialog button handler use bare magic numbers. These are the availability value 2, the update type 0 and a raw style id 2132017154. The code is hard to read and easy to break, and the comment refers to an unclear m2.m_2.a() call. I want it to read plainly: show the dialog only when an update is available and a flexible update is allowed, themed with the app's named update dialog style.

In the kind 0 branch, the callback casts the result to AppUpdateInfo. It shows the "Update Available" dialog only if updateAvailability() returns 2 and isUpdateTypeAllowed passes for AppUpdateOptions.defaultOptions(0). The dialog builder I.h_2 gets the literal 2132017154 as its theme. The numbers should be the Play Core constants: UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE. I'll confirm against the library that those are the values the literals held. If so, swapping them in keeps behaviour identical and makes the intent obvious. I'll also rewrite the comment, which talks about m2.m_2.a(), to say what the condition checks.

The style id should go through R, since a literal resource id can shift whenever resources are regenerated. I'll reference R.style.UpdateDialogTheme. That style probably needs to exist, or be confirmed, in the project's styles resources. ResolutionDialogListener builds AppUpdateOptions with defaultOptions(0) too. It should use AppUpdateType.FLEXIBLE so the check and the flow it starts agree. I'm leaving the odd names I.h_2 and h.b_2 alone, since renaming them is a separate job. A test should pin that the dialog appears only for an available update with flexible allowed, and that other results just log.